Paging through a channel's Playlists tab is broken. The first page may load, but requests for further pages are malformed and fail. Even when a continuation response does come back, every playlist on the later pages loses its uploader name, because those responses carry no channel metadata. The first request also sends its channel id and params wrongly. I want the tab to page correctly, with a well-formed browse request and query string, and every playlist item on every page to show the channel's name. Long playlist lists on channels are unusable until this works.

Right now the extractor builds its request bodies with `json.value(token, "continuation")`, `json.value(channelId, "browseId")` and `json.value("EglwbGF5bGlzdHPyBgQKAkIA", "params")`. The builder takes the key first and the value second, so these calls produce objects whose keys are the token or the id and whose values are the literal names. YouTube receives no `continuation`, `browseId` or `params` field. The next-page URL has a second problem: it appends `"prettyPrint=false"` straight onto the key with no `&`, which corrupts the key parameter and drops the flag. Together these explain the failing requests on both the first page and the continuation pages.

The uploader name problem has its own cause. `getPage` reads `ajaxJson.getObject("metadata").getObject("channelMetadataRenderer").getString("title", null)` from the continuation response. Continuation responses don't include that metadata, so this probably evaluates to null and overwrites the good name taken from the first page. Every grid item built afterwards then gets a null uploader. I could re-fetch the channel page to recover the name, but that costs an extra network round trip for a value I already hold. The `Page` object has an id slot that this extractor leaves unused; it currently passes null there. So I will put `uploaderName` into the id when building the next page, and in `getPage` read it back with `page.getId()`. The name then travels with each page, and the extractor stays correct even if a fresh instance handles a later page. I will also update the field's doc comment, since it currently says the name is overwritten from metadata on every page.

Some edge cases need care. `uploaderName` starts as an empty string and is filled from the first page's metadata. If that metadata is missing, the empty string still travels forward. If some caller builds a `Page` without an id, `uploaderName` becomes null. That matches what the old code produced on continuations anyway, but the items should tolerate it. I also switch the item extractor import to the `YoutubeMixOrPlaylistLockupInfoItemExtractor` in the NewPipe extractor's youtube extractors package, replacing the local stream-package copy. I should check that the library version has the constructor and behaviour the collector code here expects.

The same reversed `value` arguments and the missing `&` appear in the live, shorts and sub-channel extractors. Those need the identical fix; the sub-channel extractor also needs `builder.done()` in place of `builder.root`. I should grep for any other `.value(` calls with swapped arguments and any other `"prettyPrint=false"` concatenations that lack the ampersand.

A test should check three things about the continuation page. The serialized body must contain a `continuation` key holding the token. The URL must end with `&prettyPrint=false`. `getId()` must equal the first page's uploader name. For the first request, the body should hold `browseId` set to the channel id and `params` set to the fixed string. Finally, given a continuation response with no `metadata`, the items collected by `getPage` should still report the uploader name carried in the page id.